The pager adapter in PhotoAct overrides destroyItem, instantiateItem and isViewFromObject with meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read and review. The parameters should carry descriptive names, with no change in behaviour, in line with the cleanup going on in the other activities.

Today the adapter inside PhotoAct works correctly. destroyItem casts its first argument to ViewPager and removes mViews.get(arg1). instantiateItem adds mViews.get(arg1) at index 0 and returns that same view. isViewFromObject compares arg0 == arg1 by identity. The only problem is readability: the arg-style names hide which value is the pager container, which is the position, and which is the key object. That matters because the identity check in isViewFromObject only works if instantiateItem returns the view itself.

I'll rename them to container, position and object, and to view and object for isViewFromObject, matching the PagerAdapter's own parameter roles. The bodies stay the same apart from using the new names. I'm not switching to the ViewGroup overloads or rewriting the bodies, because this is a pure rename and should behave exactly as before. No test is needed beyond checking that paging still adds and removes views as it does now.